On a TOUGHREACT v3 model, zones can be assigned to regions and cells, and those assignments already reach solute.inp. What is still missing is a checked path for editing the contents of a chemistry zone and having those edits land in the input files. For example, a user should be able to change an initial water zone's temperature or a primary species' total concentration in the zone editor. After writing input files, chemical.inp should carry those values. Without this, runs quietly use stale or default chemistry.

The existing test `zonesAssignedToRegionAndCellReachSoluteInput` sets zones on a region and on a cell through EDIT_CELLS, writes the input files with `T2ReactActions.writeInputFiles(false, "")`, and then checks record 15 of solute.inp. It never opens the zone editor, and it never looks at chemical.inp. So nothing confirms that a value typed into the zone dialog is stored on the zone's Attributes and then reaches chemical.inp. That round trip needs to be checked end to end, through the dialog's save path and the chemical.inp writer, and I want it pinned by a test.

I'm extending this test rather than writing a new one. It already builds the v3 model, points output at the temp dir and runs the writer, so adding the edit before the write costs little. I drive the EDIT_ZONES action through `Modal.run` and confirm `ZoneDlg`. Inside the dialog, the JTree probably starts collapsed, so I expand row 0 and select row 1, which should be the initial water zone "fresh". I then set the first `guiDoubleField` to 40.0, which I expect to be the TC2 temperature. Finally I put 0.002 into row 0, column 3 of the `guiTable`, which should be the CTOT of h+. Those positions are assumptions about the dialog's layout, so the test relies on h+ being the first species row and CTOT being column 3.

The test first asserts that the dialog produced no messages, so a validation complaint can't hide. It then checks that `getZones(Zone.TYPE_WATER_INIT).get(0)` holds 40.0 under `T2REACT_Zone_TC2`, which separates a failure to store the value from a failure to write it. After the write, it reads chemical.inp and looks for a line starting "1" followed by 40.0, and for the h+ line with its constraint flag 1, a 0.0 guess and CTOT 0.002. Matching fixed-width fragments is brittle, but it pins the exact column layout the writer has to produce.

The existing solute.inp assertions stay after the new ones. That shows editing a zone's contents does not disturb its number or its assignment to the region and to cell 1. The imports for guiDoubleField, guiTable and JTree have to come with the test.